The dashboard fragments DeletedMediaFragment and MessagesFragment register with DashBoardActivity for flush callbacks when they attach, but they unregister in onDestroyView. If a fragment's view is torn down and then rebuilt while it stays attached, as happens on the back stack, it drops off the observer list and stops getting flushes. The fragments should receive flushes whenever their view exists, and registration and removal should stay balanced.

Right now DeletedMediaFragment calls addObserver in onAttach, and MessagesFragment does the same. Both remove themselves in onDestroyView. These two callbacks belong to different lifecycles. A fragment can go through onDestroyView and then onViewCreated again without detaching and reattaching. After that cycle it has been removed but never added back, so flush no longer reaches it. The fix is to move addObserver into the start of onViewCreated. Then the add and the remove are both tied to the view lifecycle and run once per view.

I'm not moving the removal into onDetach. Flush callbacks probably touch views and adapters such as mediaAdapter, so the fragment should only be registered while its view exists. With onAttach gone, the Context import is no longer needed. The KDoc on onDestroyView and the class doc on MessagesFragment should now say onViewCreated. Other fragments that register with the activity the same way probably need the same fix.

A test should destroy and recreate a fragment's view without detaching it, then flush, and check the fragment receives the callback. It should also check the fragment is registered only once per view.